The home cards job tests only check the happy path of the swipe screen. Two gaps stand out. The main member list request has no coverage at all. Nothing checks what happens when the backend is unreachable. I'd like the tests to confirm three things. The main list flow emits loading, then success, then finish, and a member's introduction text comes back as that member's translation field. The same call reports an error once the server is gone. The swipe view model ends in a failed status, not a hang or a crash, when it cannot reach the server. Regressions in these paths would otherwise go unnoticed.

The test class already builds real use cases on top of a local mock backend through repositoryOf(memNo). The only test here constructs a HomeViewModel with SwipeMemListUseCase. It spins the main looper until the status equals HomeScreenStatus.Loaded or five seconds pass, then checks the nicknames Mina, Leo and Omar. That loop waits for one specific status. If the request failed, the test would just time out and fail the nickname assertion without saying why. It also cannot express "we expect failure".

I'll pull the wait into a private extension on HomeViewModel that polls while the status is still HomeScreenStatus.Idle and returns whatever status it settles on. That assumes Idle is the initial status, which I should confirm. The same helper then serves both the success case, asserting Loaded, and the failure case, asserting the class is HomeScreenStatus.Fail. I compare classes because Fail probably carries a payload I don't want to match exactly. For the failure case I must build the repository before calling backend.shutdown(), since repositoryOf probably needs the live server URL to set up the client.

For MainListUseCase I'll collect getMainList into a list with toList. An empty JSONObject turned into a request body via toJsonRequestBody is the input. Then I'll assert the first emission is ResultState.Loading and the last is ResultState.Finish. The second emission should be a Success whose result.list contains member 101. That member's mateTransConts should equal "Coffee and long walks.", the introduction text the fake backend presumably serves. This pins down the mapping from introduction to translation field, which is exactly what a refactor of the response model could silently break. After shutting the backend down, the same call's second emission should be ResultState.Error, again compared by class.

Other tests in the class create their own repositories, so I should check whether backend is recreated per test. If it is shared across tests, calling shutdown inside a test would break the ones that run after it. New imports are needed for MainListUseCase, MainListResponseData, ResultState, toJsonRequestBody, toList and JSONObject. No production code should change.